The About screen's update code is hard to read and maintain. The no-network snackbar sets its text colour through a method with an unclear name (`Q0`) instead of the regular Snackbar call. The update entry is driven by calls named after update-check meaning, not after what they actually show. The wanted outcome is the same on-screen behaviour, with calls that plainly say what they change, so the state handling is easy to follow.

Right now, when the user asks for an update check without a network, the fragment builds a Snackbar with R.string.network_unavailable and colours its text through `Q0`. It is unclear what that name means. Snackbar already has a public `setTextColor` that does this job, so I will use it. The colour resource, `snackbar_text`, and the `LENGTH_SHORT` duration stay the same. When a network is available, the fragment still calls `updateManager.checkForUpdate(0L, mode, true)`.

The state observer drives `updatePreference` with `setChecking` and `setUpdateAvailable`. Those names describe update logic, but the preference only shows or hides parts of its layout: probably a progress bar and a container for the "update available" content. I will rename them in the preference class to `setProgressBarVisible` and `setContainerVisible`. The preference then stays a plain view component, and the fragment keeps the meaning of each state. I could keep the old names and only add comments, but the mismatch between the names and what they do is the actual problem. The preference class needs the matching renames, and any other callers of the old methods still need a look.

Behaviour must not change. In InProgress, the progress bar shows, the entry is disabled, the container follows `isUpdateAvailable()`, and the summary is cleared. In Waiting, the progress bar shows, the entry is disabled, the container is hidden, and the summary is `update_summary_waiting`. Every other state hides the progress bar, enables the entry, sets the container from availability, and clears the summary. A test should check these three state combinations and that the no-network snackbar uses the expected text colour.